In the commodity network library screen, when a request fails with an exception whose message is null, the failure handlers crash instead of reporting the failure. Both the barcode lookup and the shelf update should handle such errors without throwing.

There are two onFail callbacks in this activity, one for the barcode request and one for the getUpdateShelf call. Each first turns off the progress indicator with showProgress, then calls e.getMessage().toString() and passes the result to showTost or showCenterToast. getMessage() can return null, for example for an exception built without a message. In that case the toString() call throws a NullPointerException inside the callback, so the user sees no feedback or the app crashes. The existing comment in the shelf handler already admits this. The toString() does nothing useful either, because getMessage() already returns a String.

The smallest fix is to drop toString() and pass e.getMessage() straight to the toast helpers. I am not adding a fallback text, since the code offers no existing default message. I still need to check how showTost and showCenterToast handle a null argument. I expect that nothing is shown. I will rewrite the shelf comment to say that. A test should fail both requests with a Throwable that has no message and check that progress is hidden and nothing throws.